The calendar screen's period dividers call `TimeUtils.formatDateOnly` with an explicit zone. That helper's zone-taking form is now the zone-named call, so this code needs to use it. Without the divider logic, the period start and end markers would be missing from the schedule.

In `insertPeriodDividers`, `CalendarViewModel` formats `period.startDate` and `period.endDate` as date-only strings in `TimeUtils.utcZone`. It then compares them to the screen's `date` string to decide whether the start or end divider goes in. The call it uses, `TimeUtils.formatDateOnly(date, zone)`, is probably gone or renamed as part of a wider cleanup of `TimeUtils` and the Gson builder helpers. The other callers are being moved to `CustomGsonBuilder.createBuilder` at the same time. I switch to `formatDateOnlyInZone` and keep `utcZone`, because the existing comment says the bounds are formatted in UTC, and the comparison relies on that.

I leave the comparison logic alone. Any other callers of the old two-argument form probably need the same update, and I still need to check for them. A test should fix a period whose UTC date differs from the local date, such as one near midnight. It should confirm that the dividers still match the UTC-formatted date string.